The overlay dialog does not build against the real AndroidX APIs. It reads and writes the view model's bitmap holders with single-letter calls whose meaning is unclear. It builds its colour list's layout manager from a bare integer rather than a context. It sets the orientation through another unclear method and types the host activity with an odd name. The colour-list listener also expects to trigger a re-render under a name this fragment does not provide. The dialog should compile and keep its current behaviour: load the bitmap, show a horizontal colour strip and publish the rendered overlay.

Right now `onViewCreated` pulls the source bitmap with `extraDataOne.d()`. If it is non-null, it keeps a mutable ARGB_8888 copy; otherwise the old source and sizes stay. Rendering publishes a copy of the result through `extraDataTwo.j(...)` and then recycles the working bitmap. These read and write a LiveData-style holder, so the standard `getValue` and `setValue` express the same thing. The null check and the copy-before-recycle ordering stay exactly as they are.

The layout manager is created as `new LinearLayoutManager(1)` and then given `a1(0)`. The AndroidX constructor wants a `Context`, and `W()` already serves as the context for `AnimationUtils.loadAnimation` a few lines later. So I build it from `W()` and set orientation 0, which is horizontal, through `setOrientation`. The stray standalone `W()` call before it is harmless, so I leave it alone. The host activity from `U()` becomes `FragmentActivity`, which is what `PickerAdapter` should be receiving.

The listener wired to the colour list calls a method by a different name than `renderOverlay`. I could rename `renderOverlay`, but it is probably called from other places in this class. A small public method that only delegates to it is less disruptive and keeps both entry points doing identical work.

The sibling fragments need the same treatment. `OverlayStripeFragment` and `ListOperationsFragment` use the same holder calls, the same layout-manager construction and the same activity type. They also need the field or constructor names their listeners read, so I'll update them together.

A test should check three things. The RecyclerView ends up with a horizontal `LinearLayoutManager`. Rendering posts a bitmap to `extraDataTwo` that stays usable after the working copy is recycled. With no bitmap in `extraDataOne`, `onViewCreated` still proceeds without touching the source. Invoking the new entry point should produce the same output as calling `renderOverlay` directly.